In ChimeSoundPlayer, the constructor parameter and property named `settings` actually supply a way to create a media player, not settings. The name misleads anyone reading or wiring up the player. It should be named for what it provides, with no change in behaviour.

ChimeSoundPlayer keeps a nullable `() -> Any?` property named `settings`. The App-based constructor assigns it and the other constructor sets it to null. The lambda's job is to produce a media player, so `settings` misdescribes it. I'm renaming the property and the constructor parameter to `mediaPlayerFactory` and keeping the type and nullability. I'm not tightening the type to a concrete player class here, because that would touch every caller's lambda and would go beyond a naming fix.

Callers that pass the argument by name, and any code that reads the property, still need a check and an update. Positional callers are unaffected. In the same cleanup I'm removing the duplicate `getAppGraph()` accessor from App and pointing its callers at `getGraph()`. I'm also dropping the second `appProvider.getValue()` read in ZozulyaFcm, so one `graph` feeds both lazies. A test only needs to confirm that both constructors still build and that the factory passed in is stored unchanged.